When a request arrives with correlation headers from another application on the same controller and account, transaction discovery keeps no record of it. It cannot later tell which calling applications reach this one, through which exit, or whether their call chain ends here. Discovery needs to remember these cross-application calls per calling application, including the last exit of each caller chain and whether the chain terminates in this application, so cross-application flows can be correlated and reported.

Today AbstractTransactionDiscovery only holds the static ENDPOINT_DETECTOR and a per-instance monitor. Nothing retains what an incoming header says about a caller from another application. I am adding a static CROSS_APP_CALLS map, keyed by the calling application's id. Each value is a map from the chain's last CallerChainEntry to a Boolean terminal flag. It is static so that every discovery instance and the header-handling code reach one shared view without threading a reference through. Registration goes through a static registerCrossAppCall. It ignores a null appId or lastExit. It creates the inner map with putIfAbsent followed by a re-get rather than computeIfAbsent, a lock-free get-or-create like the ones in ComponentIdResolver and ServerRegistry, though those take putIfAbsent's return value instead of re-getting. Re-registering the same exit overwrites the terminal flag, so the latest header wins.

The method also takes the CorrelationBuilder and the IConfigurationChannel, but nothing here uses them yet. The caller passes them when the header's application id differs from the channel's. Whoever parses incoming headers still has to call this method, and that code needs a look. CallerChainEntry needs sound equals and hashCode, or identical exits pile up as separate keys. Also, nothing clears this map, so whether a registry reset should clear it is worth checking.

A test should pin down several things:
- Two registrations for one application share a single inner map.
- Null ids or exits leave the map untouched.
- The terminal flag reflects the most recent call.
- Concurrent registrations for a new application lose no entries.